The AI and state code tests for dead units by comparing unit values against a bare 0x8000000. The comparison is repeated across several files, and one spot writes it as 0x08000000. Readers cannot tell what the number means. The test should read as a clear "unit is dead" check everywhere, with no change in behaviour.

In State_C, the mobility/scoring loop skips any unit whose U value is at or above 0x8000000. The pawn same-file scan only counts entries below that value. The same literal appears in State_J, in Ai_c, and in Ai_j (written there as 0x08000000). It is one concept, "this unit is dead", spelled out by hand each time. I plan to use the named constant UT_DEAD from State: unqualified inside the State subclasses, and as State.UT_DEAD in the Ai classes. That is clearer than a local helper per file, and the constant's value must stay exactly 0x8000000. I still need to check that it is defined with that value and not some nearby flag.

The comparisons keep their direction. State_C uses >= to skip and < to count, so boundary behaviour at exactly 0x8000000 is unchanged. Other files get the same swap, plus a few unrelated name fixes in the same pass: elephant spelling, GUARD, KNIGHT_PR, and the findAdvancedPawn variables. Tests should confirm that evaluation scores and move lists are identical before and after, with a unit marked dead included.